Our network and bitmap chains pick their threads through calls like `ye.a_2.b()` and `pe.a_2.a()`. It is unclear from those names which scheduler each one gives, so a reader of the comment dialog (report, delete, post, refresh, load more) or of the other screens cannot tell where work runs or where callbacks land. We want every such chain to name its threading with the standard RxJava schedulers: background work on the IO scheduler and results on the Android main thread. This keeps UI updates on the right thread and makes threading easy to review. Behaviour must not otherwise change.

In this dialog fragment, five Rx chains share one pattern. They are `reportComment`, `deleteComment`, the simple comment post, the first-page load of `getCommentsLegacy`, and the load-more call. Each does `subscribeOn(ye.a_2.b())` followed by `observeOn(pe.a_2.a())`, then subscribes with callbacks that show toasts, update the adapter and touch `dataBinding`. What those two helpers return is unclear from their names. From how they are used, they are probably the IO scheduler and the main-thread scheduler, because the callbacks do view work that must run on the main thread. Before I swap them I still need to confirm that in the project. If `ye.a_2.b()` turned out to be something like a computation scheduler, the swap would quietly change behaviour.

The fix is to write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly at each call site. I am using fully qualified names instead of imports so that each edit stays local to its chain and I do not have to touch import blocks across many Java and Kotlin files. Imports can be tidied later. One option the code invites is a shared transformer or helper that applies both schedulers. I am not doing that, because it would add a new indirection, and the point of this work is that a reader can see the threading at the call site.

The same pattern appears beyond this file. `BannedInfoSingle`, the tutorial view models, the three print proxies (all with null-safe `?.` chains), `FilterSubjectListDialogFragment`, `AddWrongBookTagViewModel`, `GlossaryWebFragment`, `PersonalImageFragment`, `FontViewModel` and `CommunityPicturePreviewFragment` all need the same swap. The null-safe operators in the print proxies must stay as they are. `SearchResultFragment` also uses `ne.s_2.zip`, which is just as opaque. There it becomes `io.reactivex.Single.zip`, and the argument order must stay the same because the result indexes 0, 1 and 2 depend on it. Other call sites may exist, so I will search the whole project for remaining uses of these helpers.

The `io.reactivex` packages are RxJava 2. I need to check that the repository methods return RxJava 2 types and that the RxAndroid dependency is on the compile classpath of every module I edit. Otherwise a module will fail to compile or mix two Rx versions. Everything after `observeOn` stays untouched: the subscribe callbacks, the error handling and the `autoDispose` wrapping.

For tests, I would override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` hooks and drive a view model such as `SearchTutorialViewModel` or `UseTutorialPageViewModel` against a fake repository. The test should pin down that subscription happens on the IO hook, that delivery happens on the main-thread hook, and that the LiveData values are the same as before, including a null `data` being passed on unchanged. For the zip in `SearchResultFragment`, a test should check that the upload results keep their order.